In the main list screen, opening the rate dialog from the about dialog and then choosing a rating breaks the about dialog's buttons. After the user rates and returns to the about dialog, tapping Privacy opens the privacy page, but the about dialog stays on screen. The about dialog should still close from its own buttons no matter what the user did in the rate dialog. This matters because users who leave feedback are then stuck with a dialog that won't close the way it should.

Both dialogs in MainActivityList keep their handle in one field, alertDialog. The about dialog's handlers, such as the btnPrivacy listener, call alertDialog.dismiss() and assume the field still holds the about dialog. The btnRate listener calls showRate(). That method builds the rate dialog and assigns it to the same alertDialog field, and its awful, bad, okay, good and great listeners dismiss through that field. The existing comments already say the field holds whichever dialog was created last, and that showRate overwrites it. So once the rate dialog exists, tapping Privacy dismisses the already-closed rate dialog, and the about dialog stays open.

I could make the about handlers capture their dialog in a local variable. The simplest fix that matches how the class is written now is to give the rate dialog its own field, rateDialog. showRate assigns to it, shows it, and its five rating listeners dismiss it. alertDialog then only ever holds the about dialog. The comment by the Privacy handler drops its "whichever was created last" caveat, and the comment about overwriting the shared field goes away. If the user opens the rate dialog more than once, each call replaces rateDialog with the newly shown dialog, so the rating listeners still dismiss the current one. Any other about-dialog buttons that dismiss through alertDialog probably benefit in the same way, though I should check them.

The test should open the about dialog and tap btnRate. It should then pick a rating such as btn_bad, tap btnPrivacy on the about dialog, and assert that the about dialog is no longer showing.